When joining via a link, the safety indicator set on the controller (`safetyShown`) stays true if pairing throws or the coroutine is cancelled partway through. The flag should be cleared however pairing ends, so the UI doesn't keep showing the safety state after an aborted join.

Today runJoinLink sets controller.safetyShown to true, calls controller.runPairing as an inviter with InviterProceedStep and PairingCompletion, and clears the flag only on the next statement. runPairing returns a result-like outcome that reportFailure and getOrNull consume, so ordinary failures probably come back as values. But this is a suspend function, and a CancellationException or any other exception escaping runPairing skips the reset and leaves the flag stuck.

I'll wrap the runPairing call in try/finally and reset the flag in the finally block, keeping it an expression so outcome is still assigned. I prefer this to catching exceptions, because cancellation must still propagate and the outcome handling should stay as it is. Resetting before reportFailure runs matches the current order. A test should cancel or throw inside runPairing and assert that safetyShown ends up false, and also check that the normal path still clears it.